The type names in our Compose layer say little about what they do. The class that carries a layout weight and a fill flag is called ModifierHolder. The builder for vector icons goes by IconImageVectorBuilder in some places and VectorBuilder in others. This makes screens such as the shift status row hard to read, and the comments written next to the code repeat the vague names. We want each type named for its job, used the same way in every screen, with comments that match, and no change to how anything looks or behaves.

In ShiftStatusContent, the middle column of the row is built from new ModifierHolder(1.0f, true), wrapped in symmetric horizontal padding of 16. That value is a weight of 1.0 with fill on, so the column takes the space between the leading circle surface and the trailing indicator. ModifierHolder says none of that. The comment above it repeats the same name, so a reader learns nothing there either. Further down, the cached AutoMirrored.Filled.ArrowForward icon is built with IconImageVectorBuilder, and MenuEntryLambda builds the same kind of vector through a class called VectorBuilder. Two names for one role hurts reading.

The plan is to rename, not to wrap. I rename ModifierHolder to WeightModifier and use ImageVectorBuilder as the one builder name. Adding a helper such as ColumnScope.fullWeight() at every call site would leave the confusing type in place, so I don't do that. The constructor arguments stay as they are: weight 1.0f, fill true, the 24 by 24 viewport and sizes, the autoMirror flag (true here), and the trailing 96. The static addPath(builder, nodes, fill) call and the caching into CloudOffIconHolder.arrowForward also stay, so rendering is unchanged. I update the comment so it names the new type.

Other places have to move with this. ScreenContent, MenuEntryLambda, StockLevelContent, ItemRowRenderer, TransferSummaryContent and ColumnScope.fullWeight all use these types. MenuEntryLambda also moves from VectorIcon and SolidBrush to ImageVector and SolidColor. DataClassHelpers.setModifierAndWeight probably needs its return type renamed. A build across every screen should confirm no old name is left. A test should check that the column still gets weight 1.0 with fill, and that the arrow icon is built only once and then reused.